The integration jobs suite has no check that a player can claim a completed mission's reward by touch on the missions screen. The menu is opened, but nothing confirms that tapping a finished mission's row first selects it and then runs its claim, paying out the gold. Without such a check, a regression in pointer handling or claiming on that screen could pass unnoticed.

I'm adding an ordered test between j36 and j37. It relies on state left by earlier tests: j24's purchase probably completed the last mission in the list, while the first mission, selected when the screen opens, is still incomplete. I assert that precondition first, so a failure points at the real cause and not at tapping. I read the private missions, rowHeight and selected fields of MissionScreen through Client.field rather than hard-coding the layout. The tap's y position is two command-bar heights plus the row offset plus half a row, aimed at the row's centre.

I send pointerPressed and pointerReleased at centerX with a short pause between them, twice. The first tap should select the row and the second should run its command, which is the claim. After each tap I wait until selected equals that row, so the second tap can't land before the screen has taken in the first. The test then waits for player gold to rise by exactly 1000 from what it was before the taps. That pins down both the two-tap behaviour and the reward amount.